Repository and API calls now return the project's three-way result type instead of `Either`. That breaks the light-escalation completion coroutine, which still builds and matches on `Either`. It needs to compile and keep reporting success or error state as before.

The coroutine takes one of two paths. If `codeVerifier` is null, it logs an error and builds a left value carrying `EscalationError.MissingCodeVerifier`, without calling the repository. Otherwise it takes whatever `apiSession.repository.completeEscalation(code, codeVerifier)` returns. It then matches on Right or Left and uses a compare-and-set loop to set `stateHolder` to `CompleteEscalationSuccess` or `CompleteEscalationError`. Other code is moving to `Result3`, as in `FetchTokenCoroutine` and `AppUpdateCache`. The repository call probably returns `Result3` now too, so the `Either` arms would no longer match.

I could convert between the two types at this call site. But the rest of the codebase is dropping `Either` entirely, so a bridge would only keep two types alive. Instead I switch both the fallback construction and the `when` arms to `Result3`, and keep the CAS loops and branch semantics as they are. A test should check two things. A null verifier must yield `CompleteEscalationError(MissingCodeVerifier)` without calling the repository. A repository Right must yield `CompleteEscalationSuccess`.